The screen-size values are named in a misleading way. The full canvas width and height are read as `cellCols` and `cellRows` from `ScreenLayout2`, which suggests grid cells rather than pixels. In `TileMap`, the camera translation handed to actors is called `offsetX`/`offsetY`. Callers such as the clip reset, the view's back buffer and the layout constants should use clearly named display width/height values, and the map's draw origin should read plainly as its position. The goal is readability, with no change in behaviour.

Right now `TileMap` works out its camera translation in the scroll-update method. It starts from `scrollX` minus `viewTileX * 16`. When the map is narrower than `Layout.screenWidth` and `smallScreen` is off, it adds half the leftover width. The vertical axis works the same way using `mapPixelHeight`. The result is stored in `offsetX`/`offsetY`, and those two fields are read back in the actor loop when calling `onDraw`. At the end of the layered draw, the clip is reset to `ScreenLayout2.cellCols` × `ScreenLayout2.cellRows`. Those two names really mean full display width and height in pixels, not a cell count, and the same misreading repeats in `GameView`, the main layout constants and `GameRoomScreen`.

I'm going to rename the fields to `x`/`y`, since they are the map's on-screen origin. I'll also point every full-screen use at `Display.width`/`Display.height`, with `Display.screenWidth`/`screenHeight` for the physical touch bounds. I'm not adding wrapper getters or a new offset object, because a plain rename keeps the arithmetic identical and leaves the comment about matching the centring term in draw accurate. The centring term itself stays exactly as it is. If it diverged between the update and draw paths, actors would drift away from tiles, so I won't touch that expression.

The fields are package-private, so other classes in the package may read `offsetX`/`offsetY` directly. Those need a search and an update. Every remaining `ScreenLayout2.cellCols`/`cellRows` reference across the project also has to move, or the build breaks. A useful test is to render a map smaller than the screen, with `smallScreen` both off and on, and check that actor positions and the post-draw clip rectangle match what they were before the rename.